The content provider that shares the application form decides in two separate places which file it serves: the downloaded update when one exists, otherwise the cached bundled copy. That choice is written out once when the file is opened and again when the file size is reported. Both places should use a single definition of the choice, so that the reported size always matches the file that is actually served.

Right now openFile rejects any URI other than FORM_URI and any mode other than "r". Otherwise it calls FormUpdates.updatedFile(getContext()) and opens that file read-only if isFile() is true, and falls back to sharedFile() if not. The query method makes the same choice inline for OpenableColumns.SIZE and reports the length of whichever file it picks. If sharedFile() throws FileNotFoundException, it catches that and puts null in the row, and there is a long comment restating the selection rule. Because the logic appears twice, a later change to one copy, such as a different fallback or an extra check, could leave the reported size describing a different file from the one openFile hands out.

I'll move the choice into one private helper that returns the downloaded file when it exists and otherwise returns sharedFile(), and it declares FileNotFoundException because sharedFile can fail. Both openFile and the size column will call it. The doc comment describing the selection moves onto the helper, and the comment in query shrinks to the null-size case. Behaviour should not change: openFile still lets the exception out, and query still turns it into a null size while the query succeeds. A test should check that the size and the opened content match both with and without a downloaded update present, and that the size is null when the bundled copy can't be created.